FabListBinding exposes its two floating action buttons and badge text under the generic names addButton, refreshButton and actionText. Code that uses the binding, such as the stream screen with its filter and game buttons and the game badge, cannot see which view is which from those names. The fields should carry names that match their views' roles, as other bindings in the project are getting.

Today FabListBinding assigns its constructor arguments straight into public final fields called addButton, refreshButton and actionText. The constructor parameters keep those old names. The field names don't say what the views are on the screen: a filter button, a game button, and a badge over the game button. The related bindings get the same treatment: bottomBar becomes actMainNavigation, photoMain becomes actProf3Image, and rangeSlider becomes dlgFltSeekbar. So I'm renaming the three fields to frgmtStrmBtFilter, frgmtStrmBtGame and frgmtStrmBtGameBadge, to follow that id-style naming.

I'll rename only the public fields and leave the constructor parameters and the order of arguments as they are. That way whatever builds the binding keeps passing the same views in the same positions. emptyText, contentContainer, iconView and the other fields keep their names. Because the fields are public, every caller that reads addButton, refreshButton or actionText still needs a look and has to switch to the new names, or it won't compile. A simple check is to bind a layout and confirm that each renamed field holds the same view the old field did.